The privacy dialogs, tracking reporter and one-tap login screen each get service URLs from a different manager class (AppServiceManager, WebApiManager, ApiManager), even though they all need the same kind of endpoint. Each caller should go through one shared API manager, so the privacy-policy, legal-notice and upload URLs come from one place and cannot drift apart.

In this fragment, the switch-mode branch builds the consent text with String.format. It fills the service agreement URL, then the privacy policy URL from AppServiceManager.getInstance().getPrivacyPolicyUrl(), and, when contentFmt has a %3$s slot past position 0, the third-party sharing link. Other code reads the same privacy URL through different managers: the update fragment through AppServiceManager, and the auth view provider through ApiManager. TrackingReporter takes getTerminalActionUrl and postForm from WebApiManager. The need is to consolidate onto one class, and I will call it CadPocketsApiManager. I'm not adding a facade or an alias, because keeping the old names would let new callers keep splitting.

The change here is only the import and the two call sites, plus the comment that names the source of %2$s. The slot order and the check on indexOf("%3$s") stay as they are, so the formatted output only changes if the new manager returns a different URL. The same swap is needed in ZWPrivacyUpdateFragment, DefaultAuthViewProvider and TrackingReporter, whose ResponseCallback type moves as well. The user-account manager rename in the membership-expired dialog goes in alongside this. I still need to check that CadPocketsApiManager exposes getPrivacyPolicyUrl, getLegalNoticesUrl, getTerminalActionUrl and postForm with the same behaviour. A test should confirm that both branches of the privacy content embed the expected policy URL.